If the device rotates, or the process is restored, while the translation result bottom sheet is on screen, the app crashes. The system tries to re-create the sheet by itself, and it cannot do that for this dialog. The result sheet should survive a configuration change or restore without crashing, even if that means the stale sheet simply goes away. Users rotating mid-result should not lose the app.

TranslateResultDialog takes the CompleteResult and the DismissCallback as required constructor parameters. The fragment manager re-creates fragments through a no-argument constructor after a rotation or process restore, and this class does not have one, so re-instantiation fails. I could move the result into arguments as a Bundle, but CompleteResult probably isn't Parcelable. The result also belongs to the old screen's state, so rebuilding it isn't worth the effort. Instead I'll give both parameters null defaults. Kotlin then generates a no-arg constructor, and a system-created instance can be told apart by completeResult being null.

In onCreate, after setting the style, a null completeResult means the instance came from the system, and I dismiss it right away. Dismissing doesn't stop the dialog's setup from running, so every use still has to tolerate null. The adapter becomes completeResult?.let { ResultAdapter(it) }, and the copy handler reads completeResult?.transResponse. onDismiss probably calls listener, and that call needs a look to make sure it is null-tolerant. The camera screen test should show the result, call activity.recreate() to simulate the rotation, and then keep waiting so that a crash during re-creation surfaces. The gallery-failure check moves earlier so it runs before the recreate.